The make-friends view model, like several sibling view models, no longer lines up with the shared request helper in the base view model. Its calls use parameter names the helper probably no longer accepts, and the event-bus post gives no payload type. Three public methods also carry a stray "_2" suffix, so callers expecting getOneKeyStrikeUp, getSignDialog and getSpecialInfo cannot find them. The module should build again, with loading state shown only on the initial query and behaviour otherwise unchanged.

Right now the two liveData pipelines in MakeFriendsViewModel call request with a flag named isInit, set true only when the query type is QueryType.INIT, and the first also passes a completion callback named complete. Sibling view models pass the same idea under different names (isForce, specialRetry, headerLoading, isShowLoading), and some name the main block request or requestBlock. The helper probably takes one fixed set of names now, so every call site must use block, error, onFinally and needLoadState, keeping the exact condition each one had.

I'm renaming the arguments rather than adding overloads or aliases to the helper. Aliases would keep the naming drift the helper is trying to remove, and a different boolean name per screen is how these call sites ended up inconsistent. The one thing that matters is that needLoadState keeps the INIT-only rule, so REFRESH and LOAD_MORE stay quiet. The logging in the finally callback stays as it is. LiveEventBus.get now needs an explicit Boolean type argument. The post itself still happens after the counts and risk switches are written, so listeners still read the new values.

The "_2" suffixes on getOneKeyStrikeUp, getSignDialog and getSpecialInfo go away. I still need to check that fragments and activities call the plain names, and that no caller still uses the suffixed ones. The method bodies stay the same, including the early return for female users. A check should confirm that the loading indicator appears only on the initial query, and that "VIDEO_PROD_NUM" observers still get true.